When review credentials are set, the auth WebView client intercepts every request and refetches it with basic auth. This drops the page's original request headers and sends non-GET requests without their body, so those requests break. Only replayable requests should be intercepted, and their headers should be kept.

Right now, in NbcAuthWebViewClient, any request is taken over once urlHelper.username and urlHelper.password are both non-empty. I build a fresh OkHttp Request from the URI and add an Authorization header from Credentials.basic. Two things get lost. The WebView's own request headers are never copied over. And for POST or other methods the body is not available through this interception path, so a replay cannot be faithful. I'll add a method check, using request.method compared case-insensitively to "GET". Anything else falls through to the WebView's normal loading, as already happens when credentials are missing.

For GET, I copy request.requestHeaders into the builder, null-safe, before setting Authorization. I use header() instead of addHeader() so that an Authorization header coming from the page is replaced, not duplicated. Tests should cover three things. A POST with credentials is not intercepted. A GET carries its original headers. The GET ends up with exactly one Authorization value, the basic one.